The coverage-list "tasks" property rebuilds its items from TaskModel, setting task_id and task_label itself. CoverageViewModel already builds those items as TasksItems, so the mapping exists twice and can drift. The analytics event should carry exactly the items the view model built.

Right now coverageTasksProperty is an extension on List<TaskModel>. It maps each model to a TrackEvent whose Properties hold "task_id" from id and "task_label" from name, then unwraps them with PayloadUtils.unwrap. CoverageViewModel does the same work when it builds its TasksItems. That is the duplication. I could keep the TaskModel overload and add a second one. Instead I'm narrowing it to List<TrackEvent> and returning PayloadUtils.unwrap(this), so the view model is the only place that decides the item shape. That lets me drop the TaskModel and Properties imports from this file.

The callers have to move too. TaskEventTracker.trackCoverageTasksListFullyViewed and SegmentTaskEventTracker take ArrayList<TasksItem>, aliased to TrackEvent, instead of ArrayList<TaskModel>. The code that calls the tracker probably needs a look so it passes the view model's list. A test should pin down that the unwrapped list keeps the order and the value maps of the items passed in. Whether an empty input gives an empty list or null depends on PayloadUtils.unwrap and still needs checking.